AppRepository offers the app-wide entry points but holds no menu state. Callers that build menus from cart or order rows, publish a finished menu load, price a menu or pick its leading discount, and ask for the result of a failed point payment have nothing to call or observe, so the project cannot be put together and screens have no menu data.

The repository should keep the loaded menu data and the last built menus in a form screens can observe. It should answer item, option and package lookups for a store, so menus that no longer match are dropped. It should also give the charge and leading discount of a menu.

Right now AppRepository is a set of suspend entry points such as syncAll, loadPage and refresh that return null, plus doc comments naming the continuations that resume them. It has no place to keep the menu data of the loaded store and no record of which menus were built last. MenuMapLambda already calls repository.findMenuItem(currentStoreId, categoryId, itemId) and reads a pair of the MenuItem and an availability flag from it. It is moving from its ValuePair, StringUtils and NumberParser helpers to kotlin.Pair and StringsKt. So findMenuItem has to return a plain Kotlin Pair<MenuItem, Boolean>?, and the other lookups it probably relies on must exist with matching shapes.

I keep the loaded menu data in a MutableStateFlow<ItemLoad?> that starts as null, and the last built menus in a MutableStateFlow<List<Menu>> that starts empty. Screens can then observe both without extra plumbing. Next to the menus I keep the store they were checked against and whether they were built for delivery. These are plain @Volatile fields, because they are written together with the menus and only read alongside them. They do not need a flow of their own.

The publishing and pricing helpers go into the companion as @JvmStatic functions; the publishing ones take the repository as the first argument and the pricing ones the ItemLoad. The Java callers are lambda classes that hold the repository, and a static call is probably the form they use. Instance methods would also work, but they would not match those call sites. publishMenus is publishFilteredMenus with store 0, so the two cannot drift apart. priceOf takes the ItemLoad and a Calendar but only delegates to menu.calcPrice(placeType). discountOf takes the Discount with the largest value from the second element of calcDiscounts and falls back to Discount(). I should check that calcDiscounts really returns a list there, since the cast quietly gives no discount otherwise.

Edge cases decide most of the behaviour. findMenuItem returns null when nothing is loaded or the item id is missing. Availability is true only when storeId is 0 or equals the loaded fcode, and the item is not todayNotSale. findOptions returns an empty list when nothing is loaded and no ids were asked for, but null when ids were asked for. A single unknown option id also gives null, so the caller drops the menu instead of showing it with options missing. findPackageMenus reads its three ";"-joined lists by position. It skips entries whose item id does not parse or whose item is not loaded, and a short or bad menu id or ice falls back to 0. It builds each Menu with the 896 flags that MenuMapLambda uses. adjustMenu keeps a menu only while its item is still loaded. publishFilteredMenus copies the list into a new ArrayList so a caller that mutates its own list later does not change what screens see. requestPayPointResult reports null, which its contract defines as no answer, distinct from "" for settled.

Other parts have to line up. The Menu constructor signature and MenuOption(option) need a check against the menu classes. MenuMapLambda's imports change to kotlin.Pair and StringsKt. The categoryId and ice parameters are accepted but not used in matching yet, and that has to stay consistent with what callers pass.

Tests should pin down the following. findMenuItem gives null before any load and false availability for another store or an item that is off sale today. findOptions gives null for one unknown id and keeps the order of the ids. A package string like "1;x;3" skips the bad entry. Publishing stores the store id and delivery flag and a copy of the list. discountOf picks the largest value and otherwise returns Discount().